Two bugs in the tracks list. First, when no mileage selector is chosen, the card's left body text should be empty, or coordinates if there are any. Instead it is always replaced by either the coordinates or the mileage value. The user's choice of "no mileage" therefore has no visible effect.

Second, tapping a user card should open that user's detail view. Today the stored active user ID and the reload event are built from the card's generic ID. That ID is probably not the user's numeric ID, so the wrong user loads or the tap fails.

In the header binding, the code first checks whether mileageSelectorShortname is empty. If it is, it sets header.bodyLeft to the blank value when both lateToUse and loneToUse are 0, and to Coordinates.convertLatLngToString otherwise. After that block it unconditionally reads the "mainmileagee5" column. It then sets bodyLeft again: to coordinates if that column is null, or to the mileage text if not. So the blank-selector branch always gets overwritten, and its result never appears. The fix is to make the mileage check an else-if after the empty-selector check, so exactly one branch writes bodyLeft.

A Java else-if cannot follow a statement, so the getColumnIndexOrThrow("mainmileagee5") lookup must come before the if. Moving it there is harmless: it only resolves a column index. It does throw if the column is missing, but it already did that on every row. Nesting the lookup inside an else block would also work. Hoisting it keeps the chain flat.

In the click handler, the USER branch calls Long.parseLong(card.getId()) for both the DETAIL_USER_ACTIVE_ID preference and EventDetailUserReloadUser. The card ID is probably a generic or composite identifier rather than the user's row ID. I already cast to TracksCursorCard, which carries user_id, so I use myCard.user_id in both places. That avoids a possible NumberFormatException and a mismatched user. The track branch stays as it is.

Tests should pin down that an empty selector with zero coordinates leaves bodyLeft at its blank value whatever "mainmileagee5" holds. With nonzero coordinates it should give the coordinate string. Tapping a user card should post and store exactly the card's user_id.